When the results browser opens, it is not the active window. The first click into its filter field does not register, so the user has to click again before typing filters the tab. A newly opened browser should be active at once, so the first click and the typing take effect.

Today every OffscreenScene builds its Canvas3D from SimpleUniverse.getPreferredConfiguration(), and it does so each time a scene is created. While Java3D picks that configuration it briefly shows a window of its own. That window takes the activation, so when a view creates its scene after the browser is already on screen, the browser loses focus and the first click is spent reactivating it. I'll keep the chosen GraphicsConfiguration in a static field and return it from a static configuration() method, so the lookup happens only once. ViewCanvas will call OffscreenScene.configuration() when it is set up, which is before its window is shown, so any activation Java3D takes happens before the browser appears.

Caching is probably safe because the preferred configuration should not change during a session, though that needs a check for multi-screen setups. The lazy init is not synchronized, so it relies on being called from the event thread, and I should confirm that. A Robot test should show that the first click into the filter field takes, and that the typed text filters the tab.